The second parameter of `CustomReusableRecipe.create` is named `remove`, but it is not a recipe to be removed. It is the companion recipe that decides whether the wrapper is shaped and gets passed into the wrapper's constructor. The name misleads anyone reading or calling the factory. It should carry a name that matches its role, and behaviour must not change.

Right now `create(IRecipe rec, IRecipe remove)` returns `rec` unchanged if it is already a `CustomReusableRecipe`. Otherwise it checks whether `remove` is an `IShapedRecipe` to choose between `CustomReusableRecipeShaped` and `CustomReusableRecipe`, and hands both recipes to the constructor. Nothing here removes anything. The parameter is the recipe whose shape the wrapper takes on, so `remove` suggests a different role. I'm renaming it to `recRand`, which probably matches how the wrapper's constructors name the second recipe. I'll confirm that against the constructors so the naming is consistent.

This is a local rename. Java parameter names don't affect callers, so no call site has to change and the shaped-versus-plain choice stays identical. I'll update the three uses inside the method. I'll also check the doc comment above it, which talks about a "shaped remap", and make sure it still describes the parameter accurately. No new test is needed beyond the existing behaviour: an existing wrapper comes back as is, and a shaped second recipe yields the shaped subclass.